The meal detail screen cannot show a recipe's ingredients. Each ingredient is sent through the shared mapping function with case 11, and that case has no handling. Each ingredient should show as one readable line, for example "2 cup oats (rolled)", so that users can follow the recipe.

The mapping function switches on kind. It handles 8 and 12 (a DayItem's id), 13 (String.valueOf), and 23/24 among others, but has nothing for 11. The meal detail result handler maps each ingredient of the Meal through MappingFunction(11) and joins the results with newlines. The recipe data has moved to app.model.Meal and its Ingredient objects, so this case needs to turn one ingredient into one text line.

I join quantity, unit and food with single spaces and drop any part that is null or empty, so a missing unit or quantity leaves no double space and never prints "null". If there is a note that is not empty, I add it in parentheses after the line. A test should cover the full line, a line with no unit, a line with no note, and an ingredient whose fields are all empty, which should give an empty line. I also update the class comment to list case 11.